In the date-range picker dialog, the value that serves as the earliest allowed date is held in a variable named `max`. Every clamp that uses it reads as "raise anything below the maximum up to the maximum", which is backwards and makes the start/end adjustment logic hard to review. A similar problem exists in the analysis fragment, where a local named `realData` hides the property of the same name. The names should say what the values are: a lower bound, and a single date query entry. Behaviour must not change; this is about readability and preventing mistakes in later edits.

Both `pickTime` and the second picker function read the stored start text, parse it, and fetch `getDate(DATE_START)` into a local called `max`. If the parsed start is earlier than that value, it is replaced by it. The same value then feeds every clamp in the start and end callbacks, where a candidate date `d` or `s1` is compared to it and raised when below. It is also passed to `selectStart` and `selectEnd`, and it becomes the first argument of `setDateArea` when the wheel range is set. In the month case the second argument is `if (max.after(date)) max else date`. Each use treats the value as a floor, and the comment above it already calls it "the lower bound for every date in the dialog".

So the name is simply wrong. A reader sees `if (d.compareTo(max) < 0) d = max` and has to stop and work out that "max" means the minimum. Someone editing the end-date clamp could easily add an upper-bound check against the wrong variable, or assume `endDate` is the floor. I'm renaming it to `minDate`, which pairs naturally with the existing `endDate` and with the comments that describe it as the lower bound. I'm not choosing something like `startDate`, because that name is already taken by the user's selected start in the same scope. I'm also not changing what `getDate(DATE_START)` returns or restructuring the clamps into a helper. Those clamps are duplicated across both picker functions and could be factored out, but that would mix a behaviour-sensitive refactor into what should be a pure rename.

The rename has to be complete, or the file won't compile. That covers the declaration in each picker function and the initial clamp of `startDate`. It also covers the day and month branches of the end clamp in the start callback, the start clamp in the end callback, and the fallback `dfShow!!.format(...)` used when the start text is empty. Every `selectStart`/`selectEnd` call and all four `setDateArea` sites need it too. I still need to check how the `setDateArea` sites receive the bound, whether through a captured local or a parameter of `selectStart`/`selectEnd`. If it is a parameter, its declaration must be renamed too, or those bodies will keep resolving the old name. The comparison operators and argument order stay exactly as they are.

In the analysis fragment, `switchDate` declares a local `realData` that indexes into the property `realData` on the same line and then shadows it. That works, but it is confusing, and any later use of `realData` further down the function would silently hit the local. Renaming the local to `dateQueryBean` removes the shadowing. The assignments to `viewModel.startDate`, `endDate` and `currentDate` read the same three fields as before.

There are some edge cases to keep in mind, though none of them change. A stored start earlier than the floor is still raised to it. In month mode, the `after` check still prevents an inverted range. When the start text is empty, the end callback still falls back to the floor. The other rename sites that change alongside this one probably follow the same pattern and should be checked for the same shadowing concern.

Tests should pin down that behaviour is identical. A stored start before `DATE_START` should open the wheel on the floor. An end typed or selected before the floor, in both day and month formats, should be clamped up to it. A start chosen after the current end should push the end forward to the start. In the fragment, `switchDate` should still publish the last entry of the last group to the view model.